The other-user detail screen has several loading and navigation problems. If the server returns text that is not valid JSON, the screen still caches it and tries to parse it. The list footer can stay stuck in its loading state when a page has no data or fails to parse. A refresh adds to the loaded-item count instead of resetting it, so paging goes wrong after a reload. Opening "add friend" from this screen passes an id and account that the next screen does not pick up correctly. All of these should behave properly.

In the handler, a response is compared against the cached text, and if it differs a new FoxTextCacheHelper is created and the data is stored and parsed. Nothing checks that dataString is valid JSON before that point, so a bad response probably gets cached and breaks later loads. I'll try constructing a JSONObject from it first and return early on JSONException, so malformed text is never cached. For load-more, mListView.loadComplete() only runs inside the hasValue branch. An empty page or a parse exception leaves the footer spinning. I'll move the call after the try/catch so it also runs when hasValue is not "true" or parsing throws, and drop the comment that describes the old behaviour. On refresh, listLoad is cleared but alreadyLoadCount keeps growing with +=. It should be set to list.size() so the offset matches what is shown.

For the add-friend intent, I'll send Uid as a string (Uid + "") and rename the extra key to "openAccount". I assume AddFriendActivity reads a string "id" and the correctly spelled key, but I still need to check what it actually reads. Tests should cover these cases. Invalid JSON must leave the cache unchanged. The footer must complete after an empty page and after a failed parse. After load-more followed by refresh, alreadyLoadCount must equal the size of the refreshed page. The add-friend intent must carry a string id and the openAccount extra.